BigImageFragment loads its full-size picture through a chain of calls on classes named aj and gn, with methods all named a or b. Nobody can tell from reading it what the load does. It should read as ordinary Glide usage, like the other image-loading screens are being made to.

The fragment takes imgUrl from its arguments and builds a RequestOptions that skips the memory cache. It then calls aj.b(getContext()).a(imgUrl), followed by .a(0.1f), .a(new gn().a(300)), .a(options) and finally .a(pvPic). Every step after aj.b is named a, so overloads on argument type do all the work and intent is unclear. Going by argument types, and by the other adapters moving to Glide's builder at the same time, aj.b probably acts as Glide.with, and gn probably acts as DrawableTransitionOptions. The 0.1f argument reads like a thumbnail size multiplier.

I'll spell it out as Glide.with(...).load(imgUrl).thumbnail(0.1f).transition(new DrawableTransitionOptions().crossFade(300)).apply(options).into(pvPic). I'll keep the same order, the same 300 ms cross-fade and the same skipMemoryCache option. The two imports change with it. Writing a separate wrapper would just recreate the opaque layer, so I'm not doing that. A check should confirm the thumbnail still shows first and the full image fades in over pvPic.